Any logged-in user, even a plain requester imported from Active Directory, can call the remove-business-unit action and delete a department such as "Support". Only a global administrator should be able to remove a business unit. For anyone else the request should do nothing and the department should stay.

Today the removeDepartment branch of AdminHomeAction runs its delete logic for whoever sends the request. It reads departmentID and goes straight into the criteria and delete work, and it never looks at the caller's roles. I plan to get the logged-in user ID, fetch that user's roles and sub-roles for the current department through ServiceDeskUtil, and run the existing try block only when the roles contain "GlobalAdmin". Otherwise I set the response value to "removeDepartment", the same text the catch block already returns on failure. That way the client sees an ordinary failure and not a new kind of response. I am reusing the role lookup helpers the action already relies on and not adding a separate filter. While I am in this file I also want to tidy the nearby archive, restore and error-type paths.

The test extends the AD import scenario. After jroe logs in as a requester on the same harness, I call removeDepartment for departmentID 2. The test should check that the body is exactly "removeDepartment" and that the Department row with that ID still has the name "Support".